The patch upgrader still logs through the old AppLogger/Loggers pair and reads and writes its patch-version file through the unclear vk.b_2 helpers. The rest of the codebase is moving to the logging package's Logger and to Commons IO for file handling. This class should do the same, so the project no longer depends on those opaque utilities and the logging setup stays consistent.

PatchUpgrader builds a protected log field from Loggers.forClass(getClass()). readPatchVersion parses the patch file's contents with Integer.parseInt after reading it via vk.b_2.n with the default charset. Any exception is caught, logged as an error, and the method returns 0. The writer stores "" + version through vk.b_2.p and only warns on failure. The other classes in this migration switch to Logger and LoggerFactory.getLogger, and one of them replaces vk.d_2.d with IOUtils.closeQuietly, so I'm bringing this one in line. FileUtils.readFileToString and writeStringToFile keep the same File plus Charset signature, which lets me swap the calls without touching the surrounding logic.

The behaviour must stay the same. A missing, empty or non-numeric file still throws, and that still leads to 0, so every patch reruns. The catch stays broad enough to cover both IOException and NumberFormatException. The new Logger's error and warn methods take a Throwable among the varargs as the cause, so the existing calls still compile and still record the exception. Subclasses see log as a Logger now, so any subclass that uses AppLogger-specific methods probably needs a look. A test should check that a round trip of write then read returns the stored version. It should also check that a missing or garbage file yields 0.